Pasting an amount from the clipboard into an amount field on the custom keyboard can fill the field with text like "1.0E7" for large or very small values. The pasted value should appear as ordinary plain digits, so users can read and edit it.

The paste handler in CustomKeyboardManager parses the clipboard text with NumberHelper.parseSyncDouble and turns the resulting Double into text by string concatenation. That calls Double.toString, which switches to scientific notation for magnitudes at or above 10^7 and below 10^-3. So a pasted amount of ten million lands in the EditText as exponent text instead of digits. I'll convert through BigDecimal.valueOf(amount).toPlainString(). valueOf uses the same shortest decimal representation as Double.toString, so no spurious binary digits appear, and toPlainString never emits an exponent.

BigDecimal can't represent null, NaN or infinity, and valueOf throws NumberFormatException on NaN and infinite values. For those I keep the old concatenation, so null still becomes "null" for the branch below, and NaN stays "NaN" as before. One difference is that toPlainString drops the trailing ".0" on whole numbers at or above 10^7, while smaller whole numbers keep it as before. Tests should cover 10000000, 0.0001, ordinary values, null, and NaN.